When a message field mapping points at a dotted target name such as addr.zip for a JSON output, the transform builds the nested map for addr. It then stores the value in that nested map under the field's own message field id, not under the leaf name zip. The nested object ends up with the wrong key, so consumers looking for addr.zip find nothing. Dotted JSON targets should put the mapped value under the last segment of the target name, whether the value comes from a plain source field or from a function expression.

In the mapping branch of MessageTransform, a JSON target whose mapped name contains a dot makes the code call MapUtil.setRecursiveMap with the part before the last dot. It then swaps newDataMap for the map that call returns. Both put calls that follow, the one for function expressions and the one for copied source fields, still use messageField.getMessageFieldId() as the key. The nested map is right, but the key in it is the field id, and the leaf of the dotted name is thrown away. The source side already handles dotted names properly: it walks down with getRecursiveMap and reads with the trailing segment, so the target side should match it.

I'll bring in a local targetKey that defaults to the message field id. When the dotted branch runs, I'll set it to the substring after the last dot, and both puts will use it. Undotted names, non-JSON targets and unmapped fields keep the field id, so their behavior stays the same. Resetting the key only inside the dotted block means the function path and the plain-copy path both pick up the fix at once, with no duplicated splitting. I'll extend the comment to say the value lands under the leaf.

A test should map a source field onto a dotted target and check that the nested map under addr is exactly {zip: value}, with no entry keyed by the field id. The FMT_MREQ to FMT_RSTD case with zip does this. Deeper names such as a.b.c probably behave the same, since only the final segment becomes the key.